In the main screen, the vertical positions of the menu separator and the message-box panel are wrong. The separator takes the offset that belongs to the panel, and the panel gets no vertical offset at all. The separator should sit at a fixed height under the menu, and the message-box panel should sit at its intended offset, so the two no longer overlap or misalign.

Today the block that builds menuSeparator sets its width from get$Main$$layoutY... no, from get$Main$$width$ol$6() through __layoutInfo_menuSeparator. It then sets layoutY from get$Main$$layoutY$ol$8(). The panelMsgBox block sets only layoutX from get$Main$$layoutX$ol$7() and never sets layoutY, so the panel probably ends up at the top of its parent. The numbering of the getters (layoutX ol 7, layoutY ol 8) suggests that the layoutY value was meant for the panel and was attached to the separator by mistake.

My fix is to give the separator a fixed layoutY of 60.0F and move the get$Main$$layoutY$ol$8() call to the panel, after its layoutX. I am choosing a constant for the separator instead of inventing a new bound value, because its position under the menu is static. It is worth checking what get$Main$$layoutY$ol$8 actually computes, and whether 60 matches the menu height. A test, or at least a visual check, should confirm that the separator's layoutY is 60 and that panelMsgBox's layoutY equals that getter's value.